The teenager-mode password screens set up the status bar through an unclearly named helper, `ImmersiveUtils.浸`, and the not-opened screen uses a different `ImmersiveUtils` from another package. The status-bar setup should go through one shared, clearly named utility on every one of these screens.

In `initView`, the input-password fragment calls `ImmersiveUtils.浸(requireActivity())` from the `statusbar` package, then sets the window's `statusBarColor` to white. What `浸` does exactly is unclear from its name. The set-password fragment does the same. The not-opened fragment imports `ImmersiveUtils` from a separate `immersive` package and calls `setImmersive`. So three screens in the same flow depend on two different helpers for what is probably the same effect. I plan to switch all three to `StatusBarUtils.setTranslucentStatus(requireActivity())` from `statusbar`. The calls, imports and the white colour line are otherwise left alone.

I pick the name that states what it does over keeping either `ImmersiveUtils` variant. Translucent status plus `usesStatusBarPadding() = false` still has to lay out correctly. The not-opened screen's comment says nothing restores the host window's colour when the fragment leaves. That stays as it is, and I still need to check whether this affects the host screens. Whether the old helpers have any remaining callers also needs a look before anyone drops them. A check should confirm the white status bar and content under the bar on each screen.